The main-thread handler that forwards network requests still re-casts the message object to KHttpData when calling KMapInitializer's post and stop, even though it has already cast it into a local variable. This is redundant casting that clutters the code and invites lint warnings. The cleanup should leave behavior unchanged.

For MESSAGE_NETWORK and MESSAGE_NETWORK_CLOSE, the handler checks that msg.obj is non-null and an instance of KHttpData. It casts the object into a local named data and uses it for logging. Then it casts msg.obj again for the KMapInitializer.getInstance().post or stop call. The second cast targets the same object and type, so it does nothing.

I'll pass the local data to post and stop. Runtime behavior stays identical, because the instanceof guard already rules out a ClassCastException. This is part of a broader pass removing redundant conversions and casts in other classes. Those include a Float.valueOf(String.valueOf(...)) round-trip on a rotation angle and some int casts in gesture handling. Any of those that narrow a float to an int is probably not a pure no-op, so each needs a check that the field types really match. For this handler, no new test is needed. Existing behavior for posting and stopping downloads should stay the same.